The collage editor doesn't build. BindingUtils and the code that calls it disagree on method names and the permission callback's method name. The layout lookup also returns an untyped list, so callers lose the element type of the collage layouts. The build needs to work again, with layouts typed as lists of collage pieces.

Right now getLayouts returns a raw ArrayList, so Kotlin callers get no element type for the layout lists they pass to the adapter and to the JallaRio view. The permission path ends with successListener.onPermissionsGranted(), but the callback interface it implements, PermissionCallback, declares onAllGranted and onPermissionsDenied. Its implementations, such as StoragePermissionCallback, override onAllGranted, so that call no longer resolves. I am keeping the immediate-call behaviour described in the comment: when nothing is pending, the callback still fires synchronously on the caller's thread.

For getLayouts I am declaring the return type as ArrayList<ArrayList<CollagePiece>>. That matches what the layout model holds, and it is better than leaving callers to cast. The Kotlin callers need to move to the real names. EditorActivity should use getLayouts instead of createCollageLayouts, and ScreenInitTask should use fillLayoutList instead of fillLayouts and getLayouts instead of buildCollageList. For types 1 and 4, getLayouts yields fewer layouts than fillLayoutList, so collagePosition in EditorActivity must stay within that smaller count. That bound still needs a check. A test should compile the callers and confirm that a granted-only request invokes onAllGranted once, before the permission method returns.